An analytics platform proxy has no way to report whether its initialize step has actually set it up. Its settings also cannot say whether they have been applied. Callers need both states so they can hold back calls until a platform is ready and tell stale settings from applied ones.

Today BaseAnalyticsProxy carries its Options (app key, enabled flag, debug) and declares abstract hooks such as onPageStart. Nothing records whether a platform's initialize finished setting it up, and Options has no notion of being applied. I want a read-only isSetUp on the proxy, set through a protected setupAnalytics(initialized) that subclasses call. Because platforms may call initialize repeatedly and pass false on later calls, the flag only latches to true and is never cleared. A plain assignment would break that by flipping back to false.

On Options I add isCommitted with prepare() and commit(). prepare() starts an applying round by clearing the flag, and commit() ends it. Both setters stay private so only these methods change state. Each platform's initialize probably needs a look to wire these calls in. A test should cover several things: isSetUp stays true after a later setupAnalytics(false), isSetUp stays false if true was never passed, and isCommitted follows prepare/commit ordering.